The scale constants in SettingStore have names like UNIT_50 and ROD_SIZE_13 that say nothing about what they mean, so code such as the school spawn check in FishLayer is hard to read. Each constant should carry a name that tells what it measures, such as a metre of depth, a unit of energy or a speed.

In FishLayer.spawnSchool the rule fires when elapsedDistance has moved at least 4 UNIT_50 away from lastSpawnDistance. It then scales elapsedDistance by 1.3 and divides by UNIT_50 to get a speed. What UNIT_50 really stands for is one metre of depth. The HUD divides by it to show metres, and upgrade depths are multiplied by it. The ROD_SIZE_* constants are just as unclear, since they actually hold energy drain, auto-drill speed, rise speed and tilt speed. SettingStore.pendingCount also looks wrong where GameScene uses it for the current character. Renaming makes the intent plain without changing any values.

The cleanest fix is a straight rename in SettingStore plus every reference to it. That covers LevelTable, FishSpawner, FishPicker, GameScene, ApplyUpgradeCallback and the tests. I will rewrite comments that mention "units of UNIT_50" so they speak in metres. The values stay the same, so the spawn threshold and the chance formula are unchanged. The existing tests already check the depth upgrade and distance in metres. Once they use the new names they should pass as they do now, and compiling shows whether any reference was missed.